The type used across the Compose screens for remembered mutable state is called CardConfig, yet it has nothing to do with card configuration. It is the general holder returned by the state factories such as k.g, k.b and the pressed-state helper, and read and written through getValue and setValue. In the follow-ETA screen, map state, the last map-center button, container and "say hi" bounds, and button press state are all typed this way. The misleading name makes the code hard to follow. Every such holder should be typed for what it is, with no change in behaviour.

Today the follow-ETA screen gets several holders from the composer's remembered values or from state factories and casts them to CardConfig. Examples are lastButtonHolder and the k.g holders for containerSize and sayHiBounds, plus the results of k.b(mapStateFlow, ...) and InteractionStates.pressedState. The code then only calls getValue and setValue on them. For example, it remembers the last non-null mapCenterButton so the button can still be drawn while animating out, and it reads pressed as a Boolean. Nothing here treats these objects as card settings. The name CardConfig is simply wrong for a plain observable state cell, and it pushes readers to look for card-specific meaning that is not there.

I want these typed as MutableValue, a name the codebase probably already uses for this holder, since the vehicle-sheet helper takes a MutableValue for isPressed. One option is to leave CardConfig in place and add comments. Another is to wrap it in a new adapter. Both keep two names for one concept, and an adapter would add an allocation per remembered value. Retyping the declarations and casts keeps the runtime objects identical and only corrects what the code says.

The casts are the edge case. Each (MutableValue) cast on a remembered value only works if the object produced by k.g or k.f really is that type, so I still need to confirm the factories return it. Otherwise the first composition would throw a ClassCastException. Java callers use the raw type, so getValue results still need their existing casts, such as (ImageButton) and (Boolean). Kotlin callers like AvatarRingLayout, DispatchLambda5 and ComposeSlotLambda should cast to MutableValue<Any?>. The same retyping has to reach fields and constructor parameters in AccessibilityStateListener, NearbyCellListContent and NearbyCellLambda, and the remembered layout and point holders in TransitComposeLambda.

The press-tracking path for hearts touches the same type. collectIsPressedAsStateForHearts should take the interaction source as the type callers pass and a MutableValue<Boolean>. It should collect into a collector that adds presses and removes them on release or cancel, then sets isPressed to whether any remain. Tests should show that the project builds with no leftover CardConfig references. They should also pin down that behaviour is unchanged: the last map-center button is kept while the current one is null, pressed state flips with press and release, and the size and bounds holders start at DpValue(0L).